The wallet's recharge records in the test backend only change when a test writes a log entry by hand, so no test shows that paying for coins produces a record. A paid recharge order should add its own entry to the buyer's records, so the wallet screen's refresh can be checked against a real payment and not against hand-made state.

Today the refresh test in MyPacketActivityTest builds a UserState.WalletLog itself. It sets kind "recharge", amount "50", content "充值 50金币" and a fixed time, then pushes it to the front of wallet_log for `me`. The list then goes from one record to two and the first row reads that content. That only proves the screen shows whatever sits in wallet_log. It says nothing about the pay path, which is where a recharge record should come from. I want the test to create an order for `me` through the backend's pay state, using newOrder with pay.product(1, "1"), and then pay it by order_no. The record should then appear as a result of the payment. Exactly what product(1, "1") selects is unclear to me. The expected content "充值 60金币" probably matches that product's coin amount, and I need to confirm this where the product table is defined.

The rest of the test stays as it is: the 720 px drag from the top of the list, the wait for a second record, and the check that the newest entry sits at index 0. The test should pin down that paying an order writes a log entry, places it first, and uses the 充值 wording with the paid amount. The certification test likewise stops setting statuses by hand. It now expects 提交审核 to leave goddess_status at 2 while the cover, photos, videos and join type are still missing.